The start of loadConfigWithCache in ConfigService is hard to read. It uses vague local names such as `pass` for the AppManager and `aco` for the AccountService, and it has throwaway locals. Please clean this up so the method reads clearly, without changing its behavior.

Right now loadConfigWithCache gets the AppManager into a variable called `pass`. It copies ApiPaths.CONFIG_URL into a local `key` that is used only once. It creates an AccountService into `aco`, and that is used only for the isLoggedIn check. `pass` is not a password or a pass of any kind, and `aco` is unclear, so anyone reading the cache logic has to stop and decode them. I'll rename the AppManager local to `appManager`. It is used twice, for the URL and for the cache key, so keeping it as a variable is worth it. I'll pass ApiPaths.CONFIG_URL straight into format and call AccountService.create(api).isLoggedIn() inline, since neither value is reused.

The one point to watch is that AccountService.create still runs exactly once, at the same place before the branch. The URL and cache-key arguments must stay in the same order. No other file refers to these locals. Existing tests of config loading with and without a login should pass unchanged.